Naming around the channel list is misleading. The helper that writes a channel's row is spelled as if it stored a date. Its parameters are named so that "rcable" ends up in the title column. The add-channel button is called a "country" button. Readers misjudge what the code stores. I want the names to say what they do, with no change in behaviour.

When two items swap during a drag, the adapter calls MainActivity.updateDbDate twice. It writes each item's broadcast, cable and img under the other item's id, so the rows trade content. The method has nothing to do with dates. Its parameters are named rcable, rbroadcast, rimg and actId, yet the first is stored in "title" and the second in "cable". Anyone checking argument order against those names would wrongly think the callers have broadcast and cable swapped. I'll rename it to updateDbData with parameters title, cable, img and id, matching the columns and the doc comment. I'm renaming rather than reordering, because the callers already pass the values in the right order. Both call sites in the adapter need updating.

While I'm here I'll also tidy a few other names in MainActivity. btnAddCountry becomes btnAddChannel, the SQLiteException variable becomes e, and packageName, which holds a URL, becomes url. The layout id btn_add_country stays as it is. MainActivityTest reads btnAddCountry directly, so it must follow the rename. The existing tests should pass with only that rename. A drag-swap test should pin down that both rows exchange title, cable and bimg.